The coroutine continuation classes in app.discovery, starting with ProcessNewLocationContinuation, refer to their continuation type and debug-metadata annotation through unclear short names (uf.d_2, wf.e). Readers can't tell what they are. Wanted: these classes use the standard Kotlin coroutine types, so their intent is clear and consistent with the rest of the code.

Right now ProcessNewLocationContinuation takes its parent continuation as a d_2 and casts it to d_2 before handing it to the superclass constructor. It is annotated with @e, which carries the class, file, line numbers {166, 167} and method name "processNewLocation". Those names say nothing to a reader. Other classes are already moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Some, such as the PathRepo continuations, also switch their base class to ContinuationImpl.

For this file I'll change only the continuation type and the annotation. The base class stays wf.c_2, as in the sibling discovery continuations DiscoveredLandmarkContinuation and ProcessNewLocationSlowContinuation. I'm not sure c_2's constructor actually accepts a kotlin.coroutines.Continuation, so that needs a check. If it doesn't, this file has to extend ContinuationImpl as the repo classes do. The annotation values, fields, label, and the receiver assignment stay exactly as they are. A compile check plus a test that drives processNewLocation through a suspension and resumption would pin down that the continuation still chains correctly.